When a survey is published or deleted from the options menu in the survey list, two things go wrong. If there is no network, or the update request fails, the user gets no feedback and the caller's progress dialog stays on screen forever, because nothing ever reports back. When the request succeeds but the list was replaced or shifted while it was in flight, the wrong survey can vanish from the list, or the removal can fail outright. Failures should dismiss the progress dialog and show a clear message. Success should remove exactly the survey the user acted on.

Right now `updateSurveyList` only sends the request when `NetworkUtil.isInternetavailable(context)` is true. With no `else` branch, an offline user gets no request and `callBackString` is never invoked. The `onError` override of the `RestRequestCallback` is empty, so a failed request also never calls back. The existing comment says so directly: the callback never runs, and a caller's progress dialog stays up. A caller waits on that callback, so both paths leave the UI stuck with no message.

I'll make both paths report back. In `onError` I show a toast with `R.string.something_went_wrong`. For the no-network case I add an `else` that shows `R.string.network_not_available`. Both then call `callBackString.getStringValue("")`, guarded by a null check. I'm passing an empty string rather than adding a separate failure callback so the `CallBackString` interface stays as it is. The callers probably already dismiss their dialog first and then parse the body. With an empty string the parse step (`new JSONObject(stringValue)` in the delete path) will throw, and it needs a look whether that exception is caught there. The success check on `deleteSurvey` / `result` won't match either way, so nothing gets removed. I also need to confirm that every caller dismisses its dialog before parsing, not after. Otherwise an empty body would still leave the dialog showing.

The second problem is in the publish and delete callbacks. Both call `surveryModelArrayList.remove(selectedPosition)`, using the index copied from `selectedItemPos` when the menu opened. The code's own comment admits that if the list changes during the request, that index can point at another survey or fall out of range. The outer try/catch doesn't cover the asynchronous callback. The same method already captures `surveyModel` from that position before the request, so I'll call `remove(surveyModel)` instead. That uses the `Object` overload and removes the published or deleted model itself. I thought about looking the survey up by id, but removing by reference is simpler. It's also correct as long as the list holds the same instances. If the list was rebuilt with fresh objects in the meantime, the remove becomes a no-op instead of dropping the wrong row, and that's acceptable. I'll update the comments near `selectedPosition`, since it now decides which survey is acted on, not which index is removed.

One edge case matters: `surveyModel` is a `SurveyModel`, not an `Integer`, so Java picks `remove(Object)` and there's no mix-up with the index overload. `deleteItem(surveyModel)` on `SurveyListActivity` already receives the same model, so the two removals now agree.

Tests should cover three things. With network off, the callback receives "" and the network toast shows. When `onError` fires, the callback receives "" and the generic error toast shows. After a publish or delete where the list was reordered or shortened mid-request, exactly the chosen survey is gone, every other survey stays, and nothing is thrown.